The player code posts its delayed work through classes named PlayerViewModelRunnable1 to PlayerViewModelRunnable6. The names say nothing about what each one does, so anyone reading PlayerViewModel has to open each class to learn what a post will do. Three of them are posted after the disclaimer is shown and look like the same job repeated. I want each posted task to have a name that states its purpose, with one task where the behaviour is truly the same. Stray leftovers in these classes should go. Behaviour must not change, and the existing test must keep passing.

Right now PlayerViewModel posts six numbered runnables. One refreshes the controls after a volume change and is posted straight away on the application handler. Three are posted 5000 ms after the disclaimer image is shown, from three different paths. One shows a status message on the main looper 2000 ms later. One ends the ad break 2000 ms after lastPosition is recorded. The code's own comments are the only hint of purpose. Runnable6 also reads viewModel.playerControls into a local variable that is never used, which is the only reason it imports AdPlaybackController.

I will rename each class by what it does. BrowserModeRunnable replaces Runnable1, StatusMessageRunnable replaces Runnable5, and AdBreakEndRunnable replaces Runnable6. I will also give the constructor parameters readable names. In StatusMessageRunnable that means `text` and `priority`, assigned through `this.` because they shadow the fields. For the three disclaimer runnables, I will add one DisclaimerEndRunnable that hides disclaimerView and calls mediaPlayer.startPlayback(), and use it at all three call sites. Another option is to rename Runnable2, 3 and 4 one by one and keep three classes. That only makes sense if their bodies differ, so before I delete them I must check each body against the new class. If one of them does anything extra, merging would quietly drop it, and the merge would then be wrong. The dead playerControls read and its import come out of AdBreakEndRunnable. A field read on its own has no side effect, so removing it should be harmless.

Delays and targets stay the same at every call site: 5000 ms on the application handler for the disclaimer, 2000 ms on a main-looper Handler for messages, and 2000 ms on the application handler for the ad break. The old classes have to be deleted or moved, not left as orphans. Every other reference to the old names needs updating, and I still need to search the project for any outside PlayerViewModel, such as ProGuard rules or other tests.

PlayerViewModelTest already runs Runnable6 directly. It sets creditRollStarted and creditRollWaiting and then checks that both end up false. That test should switch to AdBreakEndRunnable and keep its assertions unchanged, because the expected behaviour has not changed. A useful extra test would run DisclaimerEndRunnable and check that the disclaimer view becomes GONE and playback starts, since that is now the single task behind three call sites.